The dialog listeners still cast every findViewById result, for example (Button) and (EditText), even though the generic findViewById infers the type from the variable being assigned. The casts are redundant noise and raise lint warnings. They should go from the after-message, before-message and about dialogs, with no change in behaviour.

In AfterMessageListener I inflate dialog_enter_message, set it as the content view, and then look up btnOk, btnCancel and txtMessage. Each lookup carries an explicit cast to Button or EditText. Because findViewById is generic and the declared type of each variable drives inference, the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same views wired up and keeps the declared types and the final modifiers as they are, so the anonymous OnClickListener that captures btnOk and editMessage still compiles.

The same pattern appears in BeforeMessageListener and in AboutDialogListener's txtFeedback lookup, so I'll clean those up together to stay consistent. This probably relies on a compileSdk of at least 26, where findViewById became generic, and that still needs a look. No runtime behaviour changes, so the check is simply that the project compiles and each dialog still opens with working buttons.